The book detail view's showBookChapter and showErrorView use parameter names that do not match what callers pass. showErrorView takes a "from/action" pair while the sibling views pass a book id and chapter id. Align the signatures and wording across the detail and chapter view contracts so the meaning of each argument is clear.

Right now BookDetailView declares showBookChapter(data, bookId, chapterIndex) and showErrorView(code, from, message, action). The class doc also says the from argument tags which request triggered loading or an error. The second argument of showBookChapter probably carries a chapter id, not a book id. The cartoon detail, cartoon chapter and book chapter views are moving to showErrorView(code, message, bookId, chapterId). Keeping an odd three-string shape on this one interface invites callers to pass arguments in the wrong slot. All three are plain Strings, so the compiler would never catch that. I'll rename the second showBookChapter parameter to chapterId and reorder showErrorView to code, message, bookId, chapterId. That matches the others exactly. I'll also drop "or an error" from the doc, since from no longer travels with errors.

The reorder is not just a rename. Implementations compile either way, but every presenter call site and every override body has to be revisited so message lands in the second slot and the ids follow. Those still need a look. A test should drive the presenter's error path and assert that the view receives the message, bookId and chapterId in their new positions.